The article detail screen calls the top bar and ButterKnife through short, unclear method names like q, u and a. It also overrides an initView hook that the base activity no longer uses under that name. The screen should use the readable library and base-class names so it compiles with the rest of the app and is easier to maintain.

Right now ArticleDetailActivity overrides initView and calls topBar.q(...) for the back button and topBar.u("详情") for the title. Its onCreate calls ButterKnife.a(this). The other activities I am updating (AboutActivity, FeedbackActivity, SimplePlayer, the album and jigsaw screens) are moving to the descriptive QMUI calls addRightImageButton, setTitle and addLeftBackImageButton, plus ButterKnife.bind, and AboutActivity, FeedbackActivity and the album screen are moving to initViews. If this screen keeps initView, its @Override probably stops matching the base class. The short names would also be inconsistent with everything else, so I rename here as well and keep the behaviour identical.

The rest stays as it is. The right-side button still uses the back icon and calls finish(). The model still comes from the "model" serializable extra, and a missing extra still makes model.url throw. loadArticle and showBannerAd are unchanged. I need to check that BaseActivity really declares initViews and that the QMUI and ButterKnife versions expose these method names. A smoke test should open the screen with a model and confirm the title shows "详情", the right button closes the screen, and the views bind.